The photo viewer's save and share actions have each other's names. The method called saveImage writes the picture as a JPEG under Download/comickly/extras and then hands it to AppUtils.shareImage, so it really shares. The one called shareImage probably does the plain save. The permission helper, its pending slots and its doc comment repeat the same mix-up. Anyone reading or changing this code is misled about which action is which. The names should match what each action does, and behaviour should stay exactly as it is.

Today PhotoViewerFragment routes menu item 2131624222 to saveImageWithPermissionCheck with the drawable and the user's name. That item also sends the tracker event. Item 2131624242 goes to shareImageWithPermissionCheck with only the drawable. In PhotoViewerPermissions the two-argument path uses request code 4 and the pendingSave slot, then calls fragment.saveImage(drawable, name). Its own doc comment says that method writes the JPEG and passes the file and the user name to AppUtils.shareImage, so it is a share. The one-argument path uses code 5 and pendingShare, then calls fragment.shareImage(drawable), which is probably the real save. The code works; only the labels are swapped.

I want a pure rename with no change in behaviour. Request code 4 stays with the path that has a name argument, and code 5 stays with the drawable-only path. Only the labels move: shareImageWithPermissionCheck and pendingShare go with 4, and saveImageWithPermissionCheck and pendingSave go with 5. PendingAction's dispatch calls shareImage(drawable, name) for 4 and saveImage(drawable) otherwise. onRequestPermissionsResult still picks the slot by code and clears it. I could renumber the codes to keep "save" on 4, but that changes behaviour for no gain, so I keep the numbers. The class comment must also say 4 is share and 5 is save. The call sites, method names and the two method declarations in the fragment change at the same time. The DENIED text and the tracker call on item 2131624222 stay as they are.

A test should pin down four things. Item 2131624222 ends in the JPEG-and-share method under code 4. Item 2131624242 ends in the drawable-only method under code 5. A grant for one code never consumes the other code's pending action. An unknown code still returns without doing anything.